Dragging a storyboard item in the media picker to a new place does not match what undo and redo do afterwards. The drag shifts every item between the start and the drop by one. Undo and redo of the move instead trade only the first and last places. With three or more items, undoing a long drag can leave the storyboard in an order the user never had. A dragged item should simply trade places with the item it is dropped on, so that undo and redo follow the drag exactly. A test should cover dragging an item onto another and then undoing and redoing.

Right now ReorderHelper's move callback takes the ItemTouchHelper's from and to and shifts the item along with a run of adjacent swaps. Moving from 2 to 0 walks it down one place at a time, so every item in between slides by one. The helper only reports where a drag started (onDragStarted) and where it ended (onDragEnded). The storyboard's undo and redo of a move trade those two places. Once a drag crosses more than one neighbour, the list the user sees and the list undo restores disagree.

I could make undo and redo rotate the range instead, but that touches their bookkeeping. The trade is also what I want the drag to mean. So I'll change the move callback. The helper already keeps dragFrom, the position the drag began at. On each move step I put the item that was displaced back to the start, by swapping start with the current from. Then I swap start with the target to. When dragFrom is NO_POSITION I fall back to from. After any number of intermediate steps, the list holds the original order with only the first and the latest places traded.

notifyItemMoved(from, to) alone no longer describes the data, because the row that returns to start also changes. I'll keep notifyItemMoved for the drag animation and follow it with notifyItemRangeChanged over the whole list. I'll pass a payload, probably Boolean.TRUE, so rows rebind in place and don't cross-fade. That includes the dragged row, which must keep its view for the drag to carry on. I still need to check that the storyboard adapter handles a non-empty payload as a bind-in-place.

The test adds a third photo, waves, to beach and hills. It long-presses the third item by dispatching ACTION_DOWN to storyboardRecycler and idling the main looper past the long-press timeout. Then it moves onto the first item, staying just inside it so the list doesn't start scrolling, and releases. The order should be waves, hills, beach. Undo should give beach, hills, waves and redo should give waves, hills, beach again. Before this fix the drag would have produced waves, beach, hills, which is why the case uses three items rather than two. I'll reset MediaPickerActivity.lastClickTime before adding, so the click guard doesn't drop the add.